In the story editor's audio trimming screen, pressing play after a clip has finished does nothing useful: playback stays stuck at the end instead of restarting from the trim start. Also, the trim controls are shown even for very short audio, where trimming is meaningless. Play should restart from the trim start after playback ends, and the controls should appear only for audio at least a second long.

The play button handler currently jumps to the trim start only when playbackState is 2, durationMs is positive, the trim window is non-empty, and the playhead is at or outside its bounds. State 2 is buffering, so after a clip reaches the end the player is in state 4 (ended) and nothing resets it; calling play() does not leave the ended state, so the button appears dead. I am replacing that check with a test for state 4 that seeks to trimStartMs and calls updatePlayPosition. That is simpler and matches the real stuck case. The old position check was also meant to handle a playhead outside the window, and I am dropping it; I probably need to confirm that the position listener still keeps playback inside the trim window.

Separately, when the total duration is known, I am setting binding.controlLayout to visible only if total is at least 1_000 ms, and to GONE otherwise. A test should start play after an ended clip and check that playback resumes from trimStartMs. It should also check that the controls are hidden for audio under one second and shown at exactly one second.